The on-screen keyboard listener for weighing input has redundant local variables in its field-selection branches. For each weight field (loss weight, basket count, gross weight) and each cost field, the branch copies the activity's EditText into a throwaway local only to move the cursor to the end. The file imports EditText for no other purpose. This clutter hides the simple logic and differs from how the rest of each branch reads the same field. The cursor handling should read uniformly and directly, with no leftover import, and keyboard behaviour should stay exactly as it is.

Today, when the weighing button row is visible, the listener picks a field by weightFocusIndex: 2 is edtLossWeight, 1 is edtBasketNum, 0 is edtGrossWeight. Otherwise it picks by costFocusIndex: 0 is cost_edit_1, 1 is cost_edit_2. Each branch takes the field's Editable into text. It then assigns the same field to a local EditText, calls setSelection on that local with the length of its current text to put the cursor at the end, and reads selectionStart back from this.activity directly. The local exists for one line, and the import of android.widget.EditText exists only for it. The mix of local and this.activity access for the same view within one branch is the inconsistency I want gone.

I plan to call setSelection on this.activity's field in place of the local, using that field's getText().length(), and to delete the EditText import. I considered going the other way, holding one local per branch and using it for getText, setSelection and getSelectionStart. But that keeps the import and adds more declarations, and the surrounding branches already read through this.activity. Reading the fields inline matches that style. Every call reaches the same object as before, and the order of the calls does not change, so text, cursor position and selectionStart come out the same. The branches that match no field, and so make backspace do nothing, stay as they are.

There are no new edge cases. If a field were null, the old code would fail at the same point. The keyboard listener with weight_edit_1 through weight_edit_5 has the same pattern and should get the same cleanup, so the two stay alike. I should check that nothing else in this file still refers to EditText after the import goes. A test should pin down that, for each focus index, typing or backspace still acts at the end of the text in the right field.